Saving a called number to the recent-calls list crashes when the stored ".called" text cannot be parsed. This should no longer crash: the bad stored data should be left alone. Loading recent results from unparsable stored content should also yield an empty list rather than failing.

In PhonesFragment, the method that records a call reads the stored ".called" data into savedData. It already guards the insert-and-trim step on savedData and its results being non-null. The write back with config.set(".called", savedData.toJson()) sits outside that guard, though. So when parsing produces a null Response, toJson is called on null and the method crashes, which the existing comment admits. The smallest fix is to guard the write on savedData being non-null too. Then nothing is saved and the existing stored text stays as it is. I could build a fresh Response from the detail instead, but that would silently throw away whatever was stored, so I'm not doing that here.

The loader in LoadRecentFullResult has the same gap. It checks only for null or empty content before calling Response.fromString, then calls getResults on the result, so unparsable text probably fails there too. I'll make it parse first and fall back to Collections.emptyList when the Response is null. Tests should cover three things: unparsable ".called" text must not crash the save and must not be overwritten, valid text must still get the new detail at the front and respect the RECENT_CALLED_LIMIT trim, and the loader must return an empty list for garbage content.